PersonalActivity and a few sibling screens cast the result of findViewById to View when assigning plain View fields. The IDE and lint flag these as redundant casts. I want them gone so the view-binding code is cleaner and the warnings stop hiding real issues.

In PersonalActivity's view setup, mVBaseInfo and mVAuth are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. The other casts in the same block (ImageView, TextView, LinearLayout, and the fragment casts from getSupportFragmentManager) narrow the type and are probably still required by the field types, so I leave them alone. Dropping the cast on those two View fields changes no behaviour. The lookup and the field values stay the same.

The same pattern shows up elsewhere, so I clean it up there too. HomeFragment has mVMoney. MyRecruitPeopleActivity has mVCompany and mVState. ServiceFactoryAdapter casts mContext to Activity before an instanceof ServiceFactoryActivity check. That cast is pointless for an instanceof test, and removing it also lets the now-unused android.app.Activity import go. There is no behaviour to test beyond confirming that everything compiles and the screens still inflate.